The data models that are serialized to and from the backend, such as PaymentOption, mark each field's JSON key with an annotation whose name, I7.b_2, is unclear. That makes the key mapping hard to read and hard to trust when checking payloads. The wanted result is that every such field declares its key with Gson's standard SerializedName annotation, using the same key strings as today, so that payloads parse and serialize exactly as before.

In PaymentOption each property carries @I7.b_2 with a JSON key: "id", "name", "payment_type", "discount_percent", "pay_now" and so on. Some properties are lateinit and others are nullable with defaults. The same annotation shows up in OrderDto, CreateOrderBody, PaymentLinkResponse, BalancesResponse, Barcode and CatalogProduct. A reader can't tell from the name what I7.b_2 is. I'll replace it with the fully qualified com.google.gson.annotations.SerializedName. A type alias or a renamed import would keep the indirection, and fully qualifying it means the file's imports stay as they are. Every key string, property name, type and modifier stays the same, so the mapping is unchanged. For example, "image" still goes to iconUrl and "error" still goes to errorText. Default values such as available = false are kept, and the lateinit fields still throw if read before the payload sets them.

The same replacement has to go into every model that uses the annotation, including files I haven't opened yet. A leftover I7.b_2 should probably be caught by a project-wide search. OrderDto still refers to com.google.gson.g_2 for outlet; that type is a separate question and needs its own look. A test should deserialize a sample PaymentOption payload and check that each field is set from its snake_case key, including total_before_discount, option_discount_amount and pay_now. It should also round-trip CreateOrderBody and check that the keys in the output, such as "employee" for assistantCode, match the keys produced before this change.